The map's info panel ignores several things the server already sends about an object: the board voltage state, the battery charge state, whether it is running on reserve power, and when the WiFi fix was taken. The panel's lamps, the Reserve/Main power line and the WiFi-mode time should reflect this data and update live when the server changes it.

Today the update parser in `Core` switches on each key of an object's JSON. It handles battery, voltage, ignition, gps and a WiFi fix, setting a field on the device and queuing an event name for each. The parser reads only lat, lon and acc from the WiFi fix. Keys for voltage state, battery state and reserve power probably fall through unhandled, and the WiFi fix's "time" is never read. So the panel has nothing to colour its lamps with and no WiFi time to show. I'll add one case per new key in the same style. The device fields I'm writing to (`batteryLevel`, `signal`, `engineOn`, `lastAlarmTime`) have unclear names for what they will hold, so I still need to check that the info panel reads exactly those fields.

For events, I'll reuse NEW_OBJECT_VOLTAGE_LEVEL and NEW_OBJECT_BATTERY_LEVEL so existing redraw paths fire. Reserve power gets its own NEW_OBJECT_RESERVE_POWER_STATE, which needs a listener that refreshes the panel; I still have to confirm one exists. `fix.getLong("time")` throws if the key is missing, which would break the whole WiFi update, so the server must always send the time, in milliseconds. A test should pin down three things. First, the voltage lamp for the car and the battery lamp for the watch. Second, the WiFi-mode time label. Third, the Reserve/Main line and its lamp switching after the server sends `reservePower: false`.